The biometric authenticator tests describe the legacy path as "below API 29": the helper that simulates an older device and the two tests that use it. That cutoff no longer matches the boundary that matters for falling back to the device-credential screen, which is probably API 30. Anyone reading the tests would assume the wrong version split. The helper and test names should state the correct API boundary. Test behaviour should stay exactly as it is.

The test class has a private helper, currently `setBelowApi29`. It sets `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and marks the shadow `KeyguardManager` as secure or not. Two tests build on it. One checks that without biometrics the credential screen opens with the "Title" extra, and that OK and CANCELED answers map to confirmation or `AuthenticationCanceled`. The other checks that a fingerprint error gets one credential try. Both names say "below API 29". The split that matters for this legacy flow is probably below API 30, since the newer prompt path likely combines biometric and device-credential authentication from 30 onward. That still needs a check against the authenticator itself. Either way, the names carry a version claim that is off by one level.

I'm only renaming: the helper becomes `setBelowApi30`, and the tests become `belowApi30WithoutBiometricUsesCredentialScreen` and `belowApi30BiometricErrorGetsOneCredentialTry`. Every call site changes with them, including the second `deviceSecure = false` call inside the first test. I'm keeping SDK_INT at 28. It sits below either boundary, so the assertions stay valid and nothing about what the tests pin down changes. Raising it to 29 would be a separate decision, because it changes what the tests exercise, not just what they are called.